GuidanceEventSubscriber still extends the event bus's old subscriber base class, EventSubscriber. The event bus now exposes its base subscriber class under a different name. The guidance subscriber needs to extend that current base so it keeps compiling and registering with the bus like other subscribers.

Right now GuidanceEventSubscriber imports EventSubscriber from the eventbus package and extends it. Its private constructor takes a switch index, a LocationTag class, the subscriber object and a SensorFeature. It passes the tag, subscriber and feature up to the parent constructor. The base class in the eventbus package is now called Subscriber, so this class has to follow. The simplest fix is to swap the import and the extends clause and change nothing else. I'm assuming Subscriber keeps the same three-argument constructor of tag, subscriber and feature. That still needs a check, and so do any overridden methods further down that refer to the parent.

I'd rather not keep a deprecated alias for EventSubscriber. Matching the rename everywhere is cleaner than leaving two names for one thing. Other call sites that cast to EventSubscriber, or take it as a parameter, probably need the same update. I should search the project for them. A test should build a GuidanceEventSubscriber through its factory and check two things: that it is an instance of Subscriber, and that events for its LocationTag still reach the wrapped subscriber.